On a product's comment list, tapping a comment does nothing. The view can already list a single comment's replies, but that list is unreachable from the product's comments. A user therefore cannot read the conversation under a comment or answer someone inside that thread. Tapping a comment in a product's comment list should open that comment's replies, using the same screen with its paging, filter and input. A reply posted there should attach to the tapped thread.

WeShopCommentListView already serves two roles. For type 222 it lists a product's comments. For other types it lists the replies of one comment. It sets an OnScrollListener and a CommentAdapter on its list, but sets no item click listener, so nothing leads from a comment to its replies. The fix is to open a replies action when a row is tapped, and only when params.type is 222. If the replies view also reacted, a tap would open yet another thread.

The replies action needs a type that BaseActivity maps to this same view. I give it a named constant, TYPE_COMMENT_REPLIES with the value 200016, in ActionLauncher, and route it in BaseActivity's switch to the case that builds WeShopCommentListView. That way the launcher and the view agree on the number. The action's parameter is the comment list's own baseUrl with "&commentId=" and the tapped comment's commentId appended, so the replies query keeps the shop and list ids. I launch it through ActionLauncher.launch with the view's activity rather than starting an intent directly, which keeps navigation in one place. I use the click position as an index into comments. That is probably correct only if the list has no header rows, which still needs a look.

A test should log in and seed a reply whose ParentID is an existing comment. It then opens the type 222 list, clicks a row, and opens the activity that starts next. The test should assert that the thread shows the seeded reply. It should reply to that reply through its reply icon and send. It should then check that the new comment's text carries the "@Li:" prefix and that the server stored a ParentID equal to the reply's id.